The stub server that the Robolectric tests run against prices coins at the wrong scale. Recharge tiers, member prices and balances come out at a tenth of what the app expects. The cart converts at 100 coins to a yuan, so recharge and VIP flows are being exercised with numbers that don't match real pricing. Make the stub data follow that rate and update the tests to check the real-scale amounts.

RechargeTest currently waits for a "1280知视扣" tier and opens PayActivity with a money extra of 70. It expects "¥30.0" as the amount and 300 coins on each unpaid recharge order. Those figures only hold if about ten coins make a yuan. The settlement flow works at 100 coins a yuan: 80扣 should read as ¥0.80. So the stub's tiers and prices are probably off by a factor of ten, and tests that pass at that scale never catch a mismatch with the cart's conversion. I am rescaling the stub's coin figures rather than the app's conversion, because the app side already matches what the cart shows.

In this file the tier text becomes "12800知视扣" and the money extra becomes 700. The yuan amount stays "¥30.0" while each order's coinNum becomes 3000, so the test checks that ¥30 buys 3000 coins. VipTest moves the same way: a price of 3000, a 10000 grant, 7000 left and a "-3000扣" history line. SettlementTest should assert "等价金额：¥0.80" to fix the rate itself. The stub server's store data needs to change to match, and that still needs checking.